The command screen has no way to reach the command reference page. Users who want to browse the host's commands by group, copy one into the box and send it cannot get there. Add a reference entry to the command screen that opens that page.

The static list of PhoneCommand entries builds the command screen. Each entry carries a title, content text, command constant, an optional activity class name and an icon. Most entries, such as innerTemperature, pass null for the activity and just send the command. Entries that need their own screen pass an activity's class name. CmdListActivity already exists, with its drawer of groups and its rows of commands, but no entry points to it. I'll add a PhoneCommand using R.string.cmdList and R.string.cmdList_ctt, the CMD_CMDLIST constant, CmdListActivity.class.getName() and R.drawable.menu. I'll place it before the trailing add entry so that entry stays last.

The strings, icon and constant probably need checking, and I have to make sure the activity is declared in the manifest. CmdListActivity's sendSms is also empty right now. I'll make it show a hint when the box is empty, and otherwise send to the alarm host after confirmation and clear the box. The test should open the page from the command screen and check grouping, copy, confirmed send, and that cancel returns to CustomActivity.